On the return-goods check list, I find an order by scanning its code and open a part's detail screen. There I record remarks (including a required free-text "other" remark), the product condition and the outer pack state, and submit the check as passed. Back on the list, it should search for the same scanned order again and show the updated status. Today it searches with whatever is in the search box. After a scan that box is empty, so the list is not refreshed with the scanned order's result. The list should reliably show the submitted check's new status.

Right now `REGoodsCheckListActivity.onActivityResult` reads the text of `findEt` when the result is `RESULT_OK` and passes it to `getDispatchList`. The comment there already says it searches with the box text rather than `preOrderId`. A scanned search, though, probably leaves the search box empty, and the order id then lives only in `preOrderId`. So after a detail screen returns `RESULT_OK` from a scanned flow, the refresh searches with an empty string. The user then probably sees a "please enter an order number" style prompt, or no list at all, instead of the updated row.

The fix is to search again with `preOrderId`, which is the id of the last search that was done, whether it was typed or scanned. I considered writing the scanned id into the box instead. But that changes what the user sees and still leaves two sources of truth, while `preOrderId` already exists for this purpose. The comment should be updated to say why `preOrderId` is used.

One edge case is left. The comment notes that `onActivityResult` runs before `onResume`, so returning with `RESULT_OK` sends the request twice. I'm not changing that here. The comment should still record it honestly. A typed search should also still work, as long as `preOrderId` is set on every search path. That is worth confirming in `getDispatchList`'s callers.

The test should cover the whole flow a checker goes through. Scan "QPP201*6101" and open the first part's detail. In the remark dialog, pick "other" and "goods damage" and confirm without filling in the other remark. Assert the toast about the required field and that the dialog is still showing. Then fill in "缺少螺丝" and confirm, and expect the button text "货物损坏 其它:缺少螺丝". Add "scratch" in the product entity dialog, so the button reads "完好无损,划痕". Set the outer pack spinner to index 3 and submit as passed.

On the server side, the stored part 5101 should then have `logisticsCheckStatus` 200, remark "货物损坏 其它", otherRemark "缺少螺丝", the productEntity string, and outerPack 3. Finally, feed `RESULT_OK` back to the list. Then wait until the list view shows exactly one row whose `check_status_tv` reads "验收通过". Also assert that the latest toast is not "请输入要搜索的单号", which pins down that the refresh used the scanned id and not the empty box.